The background tasks that query the server each name the parsed ApiResult with a different cryptic abbreviation. QueuingSearchTask uses `ar`, RoomRentQueryTask uses `lr`, and other tasks carry leftovers like `paramaters`, `arg0` and `r`. A reader moving between these near-identical tasks has to re-decode the same value under a new name each time. The misspelling and the abbreviations make the code look careless. The names should be readable and consistent across the tasks, and the behaviour must stay exactly as it is.

In QueuingSearchTask, queryInBackground holds the parsed list in a local called `ar`. It starts as null, is assigned from BusinessSummaryParser.parseList on success, and is returned. When there is no network or the request fails, it stays null. onPostExecute casts the incoming Object back to ApiResult under the same name `ar`, passes it to super.onPostExecute, and checks it for a non-empty list. If the list is non-empty, it fills activity.rows and the adapter. Otherwise, a non-empty message replaces the description text and hides the line and time views. The code works; the only problem is the name.

I'm renaming `ar` to `result` in both methods, because that is what the value is. The same choice fits RoomRentQueryTask, which swaps `lr` for `result`, and QuWaiZhizhuStatueTask. SearchTask and ShiYePayOutTask already take a parameter named `result` in onPostExecute, so there the cast value becomes `apiResult` to avoid shadowing. In their request blocks, `paramaters` becomes `params` and `r` becomes `json`. I'm not pulling the repeated null, empty-message and code checks into a shared helper. That would change structure across several tasks, and this pass should stay a pure rename that is easy to review.

Edge cases are about order, not logic. Every null check on the renamed value must keep its place: a null result still skips the list branch. I must not accidentally rename the lastResult or rows fields. I should also confirm that `result` doesn't collide with an existing local or field in each class. No test should see any difference. The existing behaviour checks are enough: an empty list with a message still hides the line and time views, and a null lastResult keeps the earlier item.